On the Home tab, tapping Share should capture the ticket page the user is currently viewing and open the share dialog with that image. Today, after swiping through several tickets, the shared picture can show a different ticket, or tapping Share does nothing at all. Sharing must always capture the visible ticket.

Right now share() finds the page by calling vpContent.getChildAt(vpContent.getCurrentItem()). That treats the adapter position as a child index, and in a ViewPager it is not one. The pager keeps only the current page and its neighbours as children, and their order follows when they were added, not their position. So on a later page the lookup returns null and the click is silently ignored. Even on early pages it can return a neighbouring ticket, which then gets drawn into the bitmap.

I'll look the page up by tag instead, with vpContent.findViewWithTag(vpContent.getCurrentItem()). I still need to confirm that the adapter tags each page root with its Integer position in instantiateItem. If it doesn't, I'll add that tag there. The existing null check still covers a page that isn't laid out yet. One risk: findViewWithTag also searches descendants, so no inner view should carry a matching Integer tag. A test should open three tickets, select position 1, tap Share, and check that the dialog shows a bitmap of that page's size. It should also check that a later page still opens the dialog.